The decoration provider manager, and the sibling managers for REST importers, artifact generators and profile managers, can be hit from several threads at once. Extension registry add/remove events, `reset()` and normal lookups may all touch the same provider state. When they overlap, lookups can see a half-built or half-cleared state, or fail while the state is being changed. Each manager should give consistent results whatever thread calls it.

The manager keeps its state in `helpers` and a registry listener. Nothing guards that state. `getDecorationProviders` calls `initialize()`, which registers the listener if it is null and loads the current elements. `load` and `unload` add or drop helpers, and the comment notes that `added()` also calls in. `reset()` clears the helpers and the listener so the next lookup reloads everything. Registry callbacks probably arrive on a different thread from lookups. So a `reset()` or `unload` can run while a lookup is iterating `helpers`, or two first lookups can both pass the null check in `initialize()`.

A synchronized collection would not help, because the unit of work is compound: check-then-create in `initialize()`, clear both fields in `reset()`, and iterate-then-filter in lookups. I'll mark all five methods synchronized on the instance. The lock is reentrant, so the nested calls from `getDecorationProviders` into `initialize()` and `load` still work. I still need to check whether listener registration can block waiting on a callback thread while the lock is held. The importer, artifact generator and profile manager classes have the same shape and get the same treatment. A test should pin down that after `reset()` a lookup reloads the providers rather than returning an empty or stale list.